The ad callback classes in the afterfocus package extend and call the ads library through opaque names like b_2, a(), b() and c(). That makes the close-and-save flow hard to follow. They should use the library's readable API names, with behavior unchanged.

AdCloseCallback currently extends b_2 and overrides a(). It is installed by EffectDiscardCallback through interstitialAd.a(...). In the override, it calls a_2.a on the interstitial, saves through shareHelper, and then clears itself with interstitialAd.a((b_2) null). The names say nothing about what they mean. b_2 is the ad listener base, a() is the close event, and the setter is setAdListener. I'm switching this class to extend AdListener and override onAdClosed(). The listener gets cleared with setAdListener(null), and the (b_2) cast goes away. The order stays the same: a_2.a, then save, then clear. The Javadoc needs updating to match.

This only works if it happens in step with the other users. AdCloseListener needs the same rename. EffectDiscardCallback has to call setAdListener, isLoaded() and show() in place of a, b and c, and it should drop its b_2 import. The class-level rename is not a full fix on its own. If one override keeps the old name a(), it would stop being called without any error, so @Override has to stay on each override. I'm leaving a_2.a alone here, since what it does is unclear and renaming it belongs to a separate task. A test should check that when the ad closes, the save happens once and the listener is then cleared.